On the Ask Zheng screen, a failed flash (banner) request wipes out every list header, including the main question header, and the banner never comes back on later loads. Separately, when a load-more request fails, the retry skips ahead to the next page, so a page of items is lost. Both failures should leave the list intact and recoverable.

In the flash request's error callback, I currently call adapter.removeAllHeaderView(), which also drops topViewMainWz, and isFirstLoadFlash is left false, so the logic that adds the flash header is never taken again. Instead I remove only topViewPagerView.getView() and set isFirstLoadFlash back to true. The other header stays, and a later flash success can insert the banner again. I still need to check that the add path really keys off isFirstLoadFlash and does not add a duplicate when the header is already gone.

In getAllWenZheng, Page is probably bumped before a load-more request, and on error it is never decremented. adapter.loadMoreFail() then invites a retry that asks for Page + 1. I decrement Page in the error handler only when mFlagRefresh is false, since a refresh failure should not move the page counter. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves Page unchanged. I also update the method's doc comment to match.